Opcode 17's two string arguments and the fields that hold them are named as a speaker name and title. In fact they are the answers shown on the left and right soft keys of a choice prompt. These misleading names make the dialog code and scripts hard to follow. Rename them to match their role.

Opcode 17 in ScriptManager takes three strings. It prints the first as split text, stores the second and third in GameConfig.playerName and GameConfig.playerTitle, sets choiceShown, and resets charsShown. The comment calls them speaker name and title. CreditsGame draws those two fields bottom-left and bottom-right inside the choice box while choiceShown is true, which is where the soft-key labels sit. The script test also expects "yes" in playerName right before pressing LEFT_SOFT. So the values are the two answer labels, not a name and title. I'm renaming instead of adding new fields, because nothing else should use these, and keeping the old names would keep the confusion.

The behaviour stays the same. The argument order and the value stored are as before, and choiceShown is still cleared by opcode 18. I'm renaming the locals and the GameConfig fields, rewriting the comment, and updating CreditsGame's draw calls and the test assertion to use leftChoice. Any other reader of the old fields still needs a search. The test should keep checking that the first answer lands in the left slot.